The renderer class and the dialog helper use names that hide what things do. A handler that refreshes the touch-keyboard text fields every frame is called a "test" handler. The system-dialog handler's name does not say it is a handler. A parsed file size is called a run count. Booleans are all "temp", and an int array that carries ten text-field values is named as if it were a rect. The dialog builders are numbered rather than named for the exit, pause and storage dialogs. I want these renamed so the code reads correctly, with no change in behaviour.

The renderer holds several static handlers. The one built in the constructor is named m_TestHandler, but its only use is at the end of the per-frame update, where a message with code 0 is posted to refresh the touch-keyboard text fields. m_SystemDialog is the handler that the storage check posts e_SystemDialog_NotEnoughStorage to, and that is passed to Natives.SystemDialog_Hander_Set. Its name makes it look like a dialog object. I rename these two to m_TextFieldUpdate_Handler and m_SystemDialog_Handler, so they match the _Handler style the other fields roughly follow.

The install-check code has the same problem in three places. The startup cleanup, the verification routine and install_filelist_save all call a FileReader or FileWriter mFile, which reads like a member field. Those become fileReader and fileWriter. In the two readers, each line read into tempValue from installCheck.dat is a path to a file, so tempValue becomes filePath. In verification, the integer parsed from the following line is compared with tempFile.length(). It is a size, so runCount becomes fileSize. I keep tempFile because it really is a transient File wrapper. The existing comments about the file format and the int-sized comparison stay as they are.

In the text-field handler, case 0 casts msg.obj to an int array and passes its ten entries to TextFieldADD. Calling it tempRect suggests four coordinates, so I rename it fieldValues. In cases 5, 6 and 17, each boolean named temp becomes secure, korean or willShow, after the setter it feeds. I leave the mapping from arg2 alone: 5 and 6 treat any nonzero value as true, and 17 treats only 1 as true. The comments that already describe this difference stay, and a rename must not quietly make the three cases the same.

The dialog helper has the same need. m_alt_bld, m_alt_bld2 and m_alt_bld3, together with alert2, are in fact the exit builder, the pause builder, the storage builder and the pause dialog. isDialogPause reads the pause dialog, so it uses the new name. The local alert inside the exit path can stay as it is. Those builder fields are package-private, not private, so other classes in the package could reference them. I need to check this before renaming and update any other uses.

Some names I deliberately leave alone. Natives.SystemDialog_Hander_Set keeps its spelling because it is probably bound to a native symbol, and renaming it would mean changing the native side too. m_CustomInstant_Hander and m_DialogProgress_Hander share the same "Hander" misspelling. Fixing them would grow the scope beyond the handlers I am touching, so they can wait. I could also fold the two installCheck.dat readers into one helper, since they are nearly identical, but that changes structure and error handling. It belongs in a separate change.

Everything here is local or private except the package-private dialog fields. So the main risk is a missed reference, and the compiler will catch that. For checks, the build must succeed. I also want to exercise the paths whose behaviour must not move. The first is startup with an existing installCheck.dat, which should delete the listed files. The second is verification, where a size mismatch still returns false. The third is the not-enough-storage dialog. The fourth is text-field add, secure and Korean toggles, and keyboard-will-show, each with arg2 values of 0, 1 and 2, to confirm the truth mapping is unchanged.